The settings screen builder still refers to focus and key listener classes by names that have been renamed elsewhere in the project. The same rename sweep reaches other files, for example the game request code. The builder needs to point at the current listener names so the project builds again. Focus styling and keyboard or D-pad navigation on the option buttons and the section tabs must behave exactly as they do now.

Today `SettingsViewBuilder` attaches a `SectionFocusListener` and a `MenuKeyListener` to each option button. Each section tab button gets another `SectionFocusListener`, built with a different argument list, plus a `TabKeyListener`. Those listener classes now go by other names. The tab focus listener is `TabFocusListener`, and the option key listener is `FocusKeyListener2`, a name whose reason is unclear to me. The tab key listener is `ButtonRowKeyListener`. The game request code has the same kind of rename, from `GameResultRunnable` to `GameCallbackRunnable`. So I only change the constructor references here. The argument lists stay exactly as they are: the shared `buttons` map, `screen`, the keys, `selectedKey` and `sections`. That keeps the focus and key behaviour the same. I considered keeping thin subclasses under the old names so nothing has to change at the call sites, but that leaves two names for one type and the old ones would linger, so I update the references directly.

The edge case that matters is overloading. `SectionFocusListener` is built with two different four-argument shapes: (screen, button, key, selectedKey) for option buttons and (buttons, screen, currentKey, sections) for tabs. I still need to confirm that `TabFocusListener` offers both constructors with the same parameter order, so that neither call ends up resolving to the wrong overload. A test should cover two things. Moving focus between option buttons should still re-apply the option button style to match the selected key. Arrow keys on a tab should still move between the three tabs and switch sections as before. Beyond that, a clean compile of this file and the game request file is the main check.